When an EPUB that is already in the library is handed to the reader again, for example from a download folder or under a differently spelled path to the same file, the library imports it a second time and creates a duplicate entry. A repeat import should instead be refused, and the caller should be pointed at the stored book. Separately, a freshly imported book should carry the same detail genre that a book loaded from the database carries, so that code reading the viewer's book sees "book" and not an empty genre.

At present, `importBookFromFile` starts timing, logs the path and goes straight to reading the file. It never checks whether a stored book already points at that file. Paths like `.../files/../download/x.epub` and `.../download/x.epub` name the same file but compare unequal as strings. So I compare canonical paths. I resolve the incoming path, make sure `uniqueBooks` is loaded with `loadUniqueBooks(false)`, and compare it against each stored book's canonical path. On a match I throw `BookAlreadyImportedException` carrying that book, so callers can open it instead. If canonicalisation itself fails with an `IOException`, I surface it as `BookPathCouldNotBeResolved` rather than importing blindly. An exception fits better than quietly returning the old book, because callers probably need to know that nothing new was created. Those callers still need a look to make sure they handle it.

The second gap is the genre. When metadata is read during import, `setMetadata` is called, but the "detailGenre" entry is not copied onto the in-memory `Book`. A book fetched from the database does have that field, so the object handed to the viewer differs from the stored one. I set it explicitly from the same metadata map.

For tests, the existing pre-starter test should also assert `Genre.BOOK` on the current book itself, not only on the one looked up by ID. A new test should import a file once, then import it again through a `..` path. It should expect `BookAlreadyImportedException` whose book ID matches the first import.